On the My Meetings screen, binding the "hide empty slots" switch row reports the already-stored value back, which re-saves the preference and can post a new list while the list is still laying out. Also, when a page fails to load, the list should show the meetings already loaded, not a trimmed copy of whatever was on screen.

Today `setHidingEmptySlots` always writes `myMeetingsHideEmptySlots` and then, unless a page is loading, goes on to post state. The switch row's bind calls it with the stored value during the list's layout. That redundant call rewrites the same preference and probably posts a state update mid-layout, which the list should not receive. The cleanest fix is to return early when the incoming value equals `isHidingEmptySlots()`. Guarding in the view's bind would also work, but the presenter is the one place every caller passes through. A real toggle still differs from the stored value, so it behaves as before.

In `onPageError`, the fallback list is `state.items` with every `LoadingItem` filtered out. That depends on the current screen contents rather than on the loaded data. I would rebuild it with `buildItems()`, which probably assembles the list from the pages already loaded and respects the hide-empty-slots setting. Tests should check that a bind with an unchanged value posts no state and skips the preference write. They should also check that a page error posts the loaded items with no placeholders, along with the error message.